The share click handlers build their send intent with hand-typed strings for the action and the subject and text extras. These should use the framework's named Intent constants instead, so a typo can't silently break sharing and the code reads clearly. The wording of the shared message, the chooser and everything else should behave exactly as it does today.

In this onClick the intent gets its action and two extras as raw literals: "android.intent.action.SEND", "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". The framework already exposes these values as Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. Using the constants gives the same values, so behaviour does not change. What it buys is compile-time checking and easier reading: a misspelt literal would still compile, and the share target would quietly get no subject or text. I'm only swapping these three arguments. The message stays as it is: the "What A Cool Emoji Shared By : " prefix, the profilename text, the "gif" field from dodo, and the store link built from packageName. The "text/plain" type and the createChooser call also stay unchanged.

The same literal pattern appears in the other share listeners, for pins, posts, photos, feeds and viewpostadapter, so those get the identical substitution to keep things consistent. Other share paths probably exist elsewhere in the project and still need a look. A test should capture the started intent and assert its action is ACTION_SEND, that EXTRA_SUBJECT is "Flyque", and that EXTRA_TEXT still contains the profile name, the gif value and the package-based link.